The reminder test in ReminderTest builds the main NavigatorActivity, taps through the first-quiz reminder dialog, and then opens the quiz from the notification. It never moves the main screen out of the foreground, so two activities count as resumed at once, which cannot happen on a device. The test should model the real sequence, with the quiz covering the main screen, so that it checks real behaviour.

Right now firstQuizOffersRemindersThatOpenTheQuiz keeps only the activity instance, from `Robolectric.buildActivity(NavigatorActivity.class).setup().get()`. That leaves no handle for driving its lifecycle later. After the notification and its actions are checked, the test builds a QuizPagerActivity from the `open` intent while the navigator is still resumed. On a device, opening the quiz would pause and then stop the screen underneath. A test where both are resumed could hide or invent behaviour that depends on lifecycle callbacks, such as refreshing on resume or reacting to pause.

I'll keep the ActivityController returned by `setup()` rather than the activity, and call `pause().stop()` on it right before building the quiz. I'll add a short comment saying the quiz covers the main screen. This needs the ActivityController import. Finishing or destroying the navigator would go too far, because the user can return to it from the quiz. Stopping it is the faithful state. Nothing else in the test used the navigator instance, so changing its type should be harmless, though that is worth confirming on a full read. The existing assertions should stay the same: the dialog choices, the scheduled alarm, the notification's action extras, and the quiz pager getting a quiz status. They should now hold with the main screen stopped.